After an order is posted, the invoice screen's SMS goes to one hardcoded phone number instead of the outlet owner, so owners never get their order confirmation. The message should go to the phone number of the outlet whose order was just placed.

Right now, when Utils.getRandom() returns 1, the invoice screen builds the sendsms URL with the To parameter fixed at "03001234567". Every order that sends an SMS therefore texts the same number, whatever outlet it was for. The screen already gets outletName, grandTotal and the other details through its Intent, so the owner's number should come in the same way. OutletPreSellerSummery, which starts this activity, needs to pass ownerPhoneNumber along from its own incoming intent. The screen that opens the summary probably needs to supply that extra too, and I still have to check that. I will URL-encode the value, as the message already is, so a leading "+" or spaces come through intact.

One edge case remains. If the extra is missing, getStringExtra returns null, and encoding null probably gives a null or empty value in the URL, so the request has no usable recipient. Since the listener callbacks are empty, that failure goes unnoticed. A test should confirm that the number passed into the intent is the one in the To parameter.